When a user logs out from the dashboard, nothing checks that the dashboard itself closes, so pressing back may lead straight into a signed-in screen after logout. Logging out should leave the dashboard finishing so back cannot return to it, and the tests should pin this. Other tests also need to open any screen with the same set of id extras that the every-screen check already uses.

Today the logout test selects `nav_logout` and asserts that `DBHelper.isLoggedIn()` is false. It then follows the dashboard to `SplashActivity` and on to `LoginActivity`, and checks that the login screen is not finishing. It never asks whether the dashboard is finishing, so a dashboard left on the back stack would pass. I add one assertion right after the logged-in check: `dashboard.isFinishing()` must be true, with a message saying back can't return to the dashboard. The logout handler in `DashboardActivity` probably has to call `finish()` for this to hold, and that still needs a look. The assertion stays ahead of the `follow` calls so it tests the state right after the menu click.

The every-screen test builds its intent inline. It sets `gaon_id`, `state_id`, `city_id`, `taluka_id` and `gramsabha_id` to "1" and `minister_role` to "Sarpanch", because some screens read each of these. I move that into a static, package-visible `screenIntent(Activity, String)` so other test classes in the package can start a named screen the same way instead of copying the extras. Every screen still gets the full set, since extras a screen doesn't read do no harm. The loop still expects 160 declared activities and starts each one through the helper.